When a video post is sent and its clip has gone missing since it was picked, for example because its folder was deleted, the composer should show "视频压缩异常，请选择其他视频" and let the send attempt finish. Today the error toast is raised from the background sending thread. That is unreliable: on some Android versions the thread can stay stuck inside the toast code and never finish. Showing a toast from any worker thread should simply work, without the caller having to care which thread it is on. A test should cover the missing-clip case.

In ToastUtils, makeToast builds the toast through ClipboardHelper on API 24 and 25. If that fails, its fallback prepares a Looper on the current thread, shows the toast, and blocks in loop() until that Looper quits. When the video composer's sending thread hits a compression failure, it probably calls showToast directly from a thread without a Looper. That thread then ends up parked in ToastUtils and never moves on. On other API levels, making a toast on a thread without a Looper probably fails outright. Either way, the cause is that a toast is being made on a thread with no Looper.

I could rework the fallback in makeToast, or have TieZiSendActivity post its error to the UI thread. Fixing only the caller leaves every other background caller exposed, so I'll put the guard in showToast itself. After the existing context and empty-message checks, if Looper.myLooper() is null, it posts the same showToast call to a Handler on the main Looper and returns. From then on, makeToast only runs on a thread that already has a Looper. If the fallback still runs there, its Looper.prepare() throws instead of looping, and showToast logs the failure. I'll update makeToast's doc comment to describe this. The main thread and threads with their own Looper behave as before, and empty messages are still dropped before anything is posted.

For the test, I'll log in and point at a clip path under a folder under filesDir that doesn't exist. I'll register a duration for that path with ShadowMediaMetadataRetriever, as if it had been read when the clip was picked. Then I'll open TieZiSendActivity with KEY_VIDEO_URI, type a comment into user_comment, and click imgbtn_right_txt. The await checks two things: the latest toast reads "视频压缩异常，请选择其他视频", and no live thread's stack trace contains a ToastUtils frame. Together these show the message reaches the user and no thread is held inside the toast code.